Setting the scan timeout (valid range 1 to 10) on the Zebra decoder has no effect when the device is driven through the Zebra scanner service instead of the local barcode reader. Also, stopping hands-free mode can crash when no local reader exists. The timeout should apply on both paths, and stopping hands-free should fail cleanly.

Today the timeout setter checks the 1 to 10 range and then only writes parameter 136 as timeOut * 10 through barcodeReader.B, and only when barcodeReader is non-null and idle is set. When the device uses zebraScanner, the value never reaches it, so the setting is silently lost. stopHandsFree already tries zebraScanner first and returns result >= 0. If that call is skipped or throws RemoteException, it falls through to barcodeReader.B(138, 0) with no null check, which can throw a NullPointerException.

I'll copy the existing service-first pattern. If zebraScanner is set, call SDL_API_SetNumParameter(136, timeOut * 10) and return unless the result is -1. On -1 or a RemoteException, fall back to the local reader. In stopHandsFree I'll return false when barcodeReader is null. Tests should cover three things: the service receives 136 with a value of 10 to 100, the fallback runs when the service fails, and stopHandsFree returns false without throwing when both backends are missing.